In the login success handler, the local variable that holds the plugin module list from the login response is called `sortedPlugs`. Nothing sorts it, and it is stored under the "PlusModuleList" key. The variable should have a name that matches its contents so readers are not misled. Behavior must not change.

After a successful login, the handler reads the "PlusModuleList" array from the response object with optJSONArray. If it is missing, it falls back to an empty JSONArray. It then writes the array's string form to PrefsUtil2 under the same "PlusModuleList" key. The local variable is named `sortedPlugs`, but no ordering happens anywhere in this block, so the name suggests a step that does not exist. A name like `plusModules` mirrors the JSON key and the prefs key, so the three line up.

This is purely a local rename. The scope is limited to these few lines, so no other code or file needs to change, and the stored key and value stay identical. The null fallback to an empty array is kept as it is. There is no new behavior to test. The existing login flow should still persist "[]" when the list is absent and the full array otherwise.